The resource-table lookups in Utils each fetch the ResourceConfig singleton and query through it. They should use the class-level lookup instead, so that every table lookup in the app reads resources the same way. showNoticeDialog also builds and shows its NoticeDialog inline. It should go through the shared popup-building path that Utils uses for its other notices, so two-button notices are set up in one place. Callers must see no difference: the same values and the same dialog.

Three Utils helpers build the same JSON query from the table name, key column, key value and wanted property. Each passes it to ResourceConfig.getInstance().getResource. The first starts from -1 and returns -1 when the result is null. The other two start from "" and cast a non-null result to String. I want these lookups on the static entry point, ResourceConfig.getResource2. That keeps them in line with the rest of the code, and the callers stop depending on the instance. I keep the query string character for character, and I leave the null handling and casts alone. I still need to check that getResource2 accepts the same query shape and returns null, not throwing, when a row is missing. If it throws instead, the try blocks fall back to their defaults, which is probably acceptable.

showNoticeDialog now constructs a NoticeDialog with the listener and calls show with a null note2. I delegate it to createPopupWindowSimple with the same title, note, button texts, colours and listener, and still return the NoticeDialog. NoticeDialog gains bindData and bindBasicData, which wrap its show overloads under the names the shared helper probably calls. I need to confirm that the helper passes null as note2 and keeps the rule that an empty title means no title. I am not patching ResourceConfig's instance method or keeping the inline dialog code, because that would leave two paths to drift apart.

Tests should cover three things. The lookups return the same int and string values as before. A missing row still yields -1 or "". A dialog from showNoticeDialog shows both buttons with their colours and reports clicks to the listener.